The date range check in GetTimes.betweenData reports a date as "between" only when it falls before the start date and not before the end date, which is backwards. A date inside the range should count as between, and one past the end should not. Exam reminders rely on this check.

Right now betweenData parses the three strings in yyyy-MM-dd form. It sets flag to d_currTime.before(d_STime) and between to d_currTime.before(d_ETime), then returns flag && !between. That only comes out true when the current date is before the start and also on or after the end. For any sane range, with start before end, that never happens, so the method is effectively always false. The Chinese comment above it states the same inverted rule. The fix is to return !flag && between, which means "not before the start and before the end". That makes the start inclusive and the end exclusive. I also rewrite the comment to match.

Equal dates matter here. A current date equal to STime gives true, and one equal to ETime gives false. Callers probably expect this, but they may be worth a look. A test should show that day 0 sits inside the range day -1 to day 1, and that day 2 does not.